The pager title still calls ResUtil through its instance accessor. The shared resource helper and base UI classes are being reworked into a simpler form, so this title view has to follow that change. Otherwise it fails to build, and its selected and deselected styling goes missing with it.

DiyPagerTittle sets the tvName background and text colour in onSelected and onDeselected. It does this through ResUtil.instance.getDrawableOrNull and ResUtil.instance.getColor. Elsewhere in the project, callers now use ResUtil directly, for example ResUtil.getRemainingHeight and ResUtil.dpToPx in ScenesFragment. That suggests ResUtil is becoming an object-style singleton with no instance property, so these four call sites have to drop the instance hop.

I keep the same drawables and colours: shape_000000 with fontcolor_ffffff_50 when deselected, and shape_6_33ffffff with fontcolor_ffffff_100 when selected. The comment's behaviour stays as it is, so a null drawable still clears the background. mBinding in this class may also need renaming to match the binding rename in other classes, which depends on this class's base type and still needs a look. A check should confirm that selecting and deselecting a tab still applies the right background and colour.